Across the detail screens, the fragments call the struct helpers (isDeleted and similar) through top-level extension imports such as com.ss.android.ugc.sicily.common.model.enumswitch.isDeleted. These should be reached through the FeedStructKt holder instead, so that every caller uses one consistent style. The deleted-item behaviour must stay exactly as it is: deleted items report priority 8 and hide the view.

Today VideoDetailBaseFragment imports isDeleted as a top-level extension and calls it as sicilyStruct.isDeleted() in two places. The first is the priority calculation, where a deleted struct gives 8 and anything else gives 0. The second is applyVisibility, which sets the view to GONE or VISIBLE. In both places the receiver can be null, because the view model or its value may be missing. The comment there says null reaches isDeleted, so the helper has to accept a nullable struct. The other callers in this set, such as DiggMaskFragment, QuickDetailFragment, OperatorManager and the notice view holder, are moving to the FeedStructKt form at the same time, so this fragment should match them rather than keep the extension form.

The fix is to import FeedStructKt.isDeleted and call it as isDeleted(sicilyStruct). Since null is still passed in, the helper's handling of null decides the result. I still need to check that it returns false for null, so a missing struct keeps priority 0 and stays visible. A test should cover a deleted struct giving 8 and GONE, a normal struct giving 0 and VISIBLE, and null giving 0 and VISIBLE.